The app fetches temporary STS credentials from our server and hands them to the Alibaba OSS SDK to upload files such as photos. No test covers that path from end to end. Nothing checks that the endpoint, key id, secret, token and bucket the server returns actually let the SDK put an object, or that made-up credentials are refused. A mismatch between the server's reply and what the SDK expects would therefore only surface on a device. Separately, the shelf test that checks the signed-out sync state should check it before the store screen starts.

The worker tests drive calls through TestServer. They wait with TestServer.await, and they catch worker broadcasts through the listen/await helpers. ServerApi.getStsToken already exists and reports through an ApiCallback, with onSuccess(body, headers) and onError. ApiResponse.parseObject turns the body into a JSONObject whose "data" object holds the credentials. Nothing today takes that data past parsing. The fields the upload code depends on are "endpoint", "AccessKeyId", "AccessKeySecret", "SecurityToken" and "bucket", and none of them is exercised against something that verifies a request.

I want the test to use the real SDK rather than a hand-built HTTP request. The request signing belongs to the SDK, so only the SDK tells me whether the server's reply fits what the app really sends. The test builds an OSSClient with an OSSStsTokenCredentialProvider from the returned values and a default ClientConfiguration. It writes three bytes to a temp file with Files.write and puts it under "files/u1/image/a.jpg". Then it expects status 200 from PutObjectResult. The counterpart matters just as much: a second client with invented credentials must get a ServiceException with status 403. Otherwise the first assertion could pass against an endpoint that accepts anything. If the forged put succeeds, I throw an AssertionError. The catch only takes ServiceException, so that error still fails the test. A ClientException from a network problem also propagates and fails it, which is what I want.

On the callback side, onSuccess runs parsing inside a try and rethrows any exception as an AssertionError, so a malformed reply is visible. onError does nothing. In that case sts[0] stays null and the test waits in TestServer.await. How that await ends when the condition never holds still needs a look. putObject is synchronous, so the upload runs directly on the test thread after the await.

For this to pass, the test server probably has to answer the STS route with those fields and emulate an OSS endpoint that checks the signature and token. That is outside this file and still needs a look. The key path with "u1" assumes the signed-in user is user 1, so I should confirm what this class's setup signs in as.

In shelf_fetchAnswerAndDelete, the test signs out and then starts BookStoreActivity, which probably fires its own start-up requests. Those could change what ServerApi.shouldSync reports before the assertion runs. Asserting it right after TestServer.signOut and before setupActivity pins the signed-out state itself, not whatever the activity has done since. The rest of that test stays as it is.